Tapping the menu icon in the favourites screen should open the shared file-menu popup, but this handler still builds it through an older popup class reference. That reference probably no longer matches the class the other gallery screens use, so the menu may not open or compile. This screen should use the same popup as the others.

Right now the action in ImageProvider checks that favouriteDao is non-null, casts its view to an ImageView, and builds a FileMenuPopup from app.filemenu. It passes true, this$0.requireBaseActivity() and a MenuActionHandler2 with id 2, then calls showPopup on the icon. The sibling lambdas in AlbumThumbnailTask and ThumbnailLoadFunction also refer to FileMenuPopup, even from different packages, and are being moved to ColorChangeListener in app.filemenu. So the popup class is probably being unified, and this call site has to follow or it will probably stop resolving.

ColorChangeListener takes the same constructor arguments, a boolean, an activity and an action handler, and has the same showPopup(view) call. So I only swap the import and the constructed type. I keep the true flag, the requireBaseActivity() argument and handler id 2 as they are. I don't add a wrapper or alias, since every other screen references the class directly. The null check still throws before any popup is built. A test should confirm that the menu tap shows the popup anchored on menuView, that it routes selections to MenuActionHandler2 with id 2, and that the lambda still returns UnitValue.INSTANCE.